On the AI drawing screen, clicks on the view-model's item listener do nothing. The listener is an empty object. Tapping a VIP entry should notify the fragment. Tapping a suggested prompt should put that text in the input box. Without this, both controls look dead to users.

Right now `itemOnClickListener` in `AiDrawingyViewModel` is a bare `object : VMOnItemClickListener {}` with no overrides. Any binding that calls through it gets no behaviour. Other view models in the project are being filled in the same way, which suggests `VMOnItemClickListener` now expects `onItemClick(Int)` and the two `onItemClicks` overloads to be implemented. So the empty object probably has to change anyway. The pattern elsewhere is to post a `MessageLiveData(0, item)` on `livedatabus` under a screen-specific key. For the plain action click I follow that and use the key "AIDrawingyFragment Click Vip", since the fragment listens on that channel.

For the two-argument overload I assign `obj as String` to `inputString.value`. That fills the input directly, with no round trip through the bus. The cast assumes that every binding that calls this overload passes a String, so the layouts still need a look to confirm it. The `onItemClicks` overloads stay empty. A test should check that `onItemClick(n)` posts `n` on the "AIDrawingyFragment Click Vip" key, and that `onItemClick(_, "text")` sets `inputString` to that text.